The flag that decides whether a widget paints itself and its children is called "clickable", yet it only controls drawing. Callers hiding arrows, scroll bars or channel tiles read as if they were toggling input. Rename the concept to visibility so the code says what it does.

Right now Widget.paint returns early when the clickable field is false, so setClickable(false) hides a widget and all its children. Nothing in the paint path treats it as input state. Widget already has separate focusable and interactive fields, so the name "clickable" misleads anyone reading PlayerScreen.showArrows, VisibilityControl.setVisibility or ChannelListView.onLayoutChanged. I'll rename the field to visible and the accessors to isVisible and setVisible. I won't reuse the existing shown field, because I haven't checked what depends on it, and merging the two could change behaviour. The setter's parameter keeps its old name for now, which is harmless.

Every caller has to follow, including ChannelPanel, which writes super.clickable directly and overrides paint with getClickable(). Nearby names get cleaned up too: listeners becomes widgets, and layout/setLayoutFlags becomes selectionFrame/setHighlighted. The widget test should switch to setVisible(false) and keep asserting that a hidden widget produces no fills and no text.